The dialog fragments do their null checks on the inflater and the inflated view through a helper class, `a6.h_2`, whose name says nothing about what it does. This makes the view-creation code hard to read and review. The null checks should go through the standard Kotlin intrinsics with clear method names. What the checks do must stay the same.

In `ConfirmDialogFragment.z`, the code calls `a6.h_2.f(inflater, "inflater")` to check a parameter and `a6.h_2.e(view, "view")` to check the value returned by inflate. From how they are used, `f` looks like a parameter check and `e` an expression-value check. The name `h_2` is unclear, though, and that check is worth doing before the swap. The same pattern appears in `ErrorDialog`, `SuccessDialog`, `PaymentOptionsDialog`, `StatusDialog` and `EncryptCallback`. In that last file, `h_2.c` is also being replaced with `checkNotNull`. I'm switching each one to the matching `kotlin.jvm.internal.Intrinsics` method, `checkNotNullParameter` or `checkNotNullExpressionValue`, so intent is visible at the call site.

The message strings stay exactly as they are, so any failure text keeps its current wording. One thing still needs a look: whether `Intrinsics` is on the classpath, and whether it throws the same exception types as the `h_2` methods. The inflate call, the layout id, and the null guard on `continueButton` stay untouched. A test should confirm that a null inflater still fails fast and names "inflater", and that a normal inflate still returns the view with its click handler attached.